The host app's main screen opens with no tabs, so none of the white-noise module's screens can be reached from it. It should show three tabs, "工具", "白噪音" and "助眠", with the tools tab selected first, so the module's features are usable from the app.

At the moment onCreate sets the layout and calls selectTab(0), but no tab is ever registered through addTab. Index 0 therefore points at nothing, and the tab list in this class is probably empty. The fix is to register the module's fragments with addTab before selecting: HpSleepMainFragment as "工具", FragmentHome_baizaoyin as "白噪音" and HpWhiteNoiseFragment4 as "助眠". The order matters because selectTab(0) must land on the tools tab. Building the fragments directly in the host keeps them the same as the module's own, with no wrapper in between. The host also has to depend on module_white_noise so these imports resolve, which probably means a build-file change that still needs a look.

The tests reach each tab through WhiteNoiseTestSupport.openTab, using the label, so the labels must match exactly. They should confirm three things:
- Each of the six tiles on the tools tab starts its activity, and the countdown tile passes datatype 1.
- The sleep tab lists ten sounds, and clicking one opens the player with the right extras.
- HpSleepPlayActivity plays the sleep group with the disc turning.